The photo flow test follows a picture from the home screen through the effect picker to the saved result, but it stops at saving. The result screen also offers sharing to Facebook, and nothing checks that tapping it hands over the photo that was just saved. We need the flow test to cover sharing, so a break there gets caught.

Right now the end-to-end test in PhotoFlowTest walks to the result screen and then checks only the save outcome: the note in pg_edit_result_item1_tv reads the saving-complete string, and the saving placeholder view is gone. The share button, edit_result_share_facebook, is never touched, so a regression in how the result screen passes the saved file to the share platform would go unnoticed. The class comment also describes only the editor tile and the saved photo, so I update it to mention sharing.

The cheapest place to cover this is the existing flow. It already produces a real output file and a real result activity, so I click the Facebook share view right after the save assertions. I then compare output's path with the image path that ShareSDK's Facebook platform reports as last shared, looked up through getPlatform(Facebook.NAME). That pins the exact file rather than just "something was shared". It relies on the test's ShareSDK platform exposing getLastShared() and getImagePath(); I still need to confirm those exist in the version this test runs against. Adding the Facebook and ShareSDK imports is the only other change.